StartTest checks that every RegistryObject resolves through its registry, but it does so by casting each registry to ForgeRegistry<Object>. The cast is unchecked and depends on the concrete implementation class. The test should look values up through the registry interface instead, so it stays readable and less fragile.

Right now StartTest walks the public fields of the mod's registration classes. For each RegistryObject it asserts that some entry in ForgeRegistries.ALL returns the same value for ro.getId(). To call getValue it casts each registry to ForgeRegistry<Object>. That is an unchecked cast to a concrete implementation type, and it needs an extra import of ForgeRegistry. The lookup itself only needs getValue by id, and the registry type that the ALL values already have probably exposes that. So I can call r.getValue(ro.getId()) directly and drop both the cast and the import.

What the test checks does not change. The comparison is still by identity against ro.get(), the failure message is still the id, and the total count of 17 + 30 + 5 + 2 + 1 + 4 + 1 + 3 entries is untouched. I still need to confirm that the element type of ForgeRegistries.ALL really declares getValue. If it doesn't, this won't compile and the cast would have to stay. This fits the wider test cleanup, alongside replacing magic numbers elsewhere with DyeColor ordinals and pixel-count constants.